When a mailbox cannot be loaded, the node's get prints a stack trace and returns null instead of reporting the failure. The specific sysdb errors, such as the code-8 load failure, should reach the caller. The setter's unknown-attribute error should also name the offending attribute and use the right message.

In get, a VMException during mailbox loading is wrapped as an xactSysdbException with code 8. The comment there admits that the generic java.lang.Exception catch at the end of the method swallows it: it prints the trace and returns null. Callers then cannot tell "no value" from "mailbox unreadable." The same generic catch probably also eats the code-5 unknown-attribute exception thrown nearby. I will add a narrower catch for xactSysdbException ahead of the generic one. It prints the trace as before and rethrows. Other unexpected exceptions keep their current handling, and I will correct the comment to match.

The setter has the same shape. I will give it a pass-through catch for xactSysdbException, placed before its generic catch. Its unknown-attribute branch currently builds the message from VMSysdbError.Text[3] while using code 5. I will switch it to Text[5] plus attrName, which is what get already does. Tests should check three things: get on an unloadable mailbox throws with code 8, an unknown attribute throws code 5 from both paths, and the set message includes the attribute name.